The layout tables that map field IDs to byte offsets inside binary project records build on a base class whose API names do not match their meaning. Names like "setIntOverride", "getByteData" and "getSize" say nothing about what each value is for. Across all the layout classes, the API should use names that describe each value's role, so the tables are easier to read and to maintain consistently.

ExtendedTypeMap extends ValueRegistry. Its constructor registers offsets for field IDs 40, 41 and 43 through 49 with setIntOverride. It attaches BitFlagMask arrays to IDs 51, 52 and 53 with setValueOverrides, and it overrides getByteData, getByteArray and getSize to return two small byte arrays and 8. The same pattern repeats in sibling tables such as TaskVarDataLayout, FieldOffsetTable3 and AssignmentFieldLayout. The names are vague, and getIndex or getByteArray hide what the values mean. I am moving the base to ItemValueMap. I am renaming setIntOverride to setCount, setIntValue to setSize, and setValueOverrides and setValueOverride to setExtraHandlers and setExtraHandler. The overridden hooks become getData, getOtherData, getLimit and getWidth.

This is purely a rename. Every argument and return value stays as it is, so the offsets, mask bytes and returned arrays must come through unchanged. Because the @Override methods must match the base class, every subclass has to move in the same step, or compilation breaks. That covers the layouts derived from DefaultFieldMap and FieldDescriptorMap, which use the same setter names. I still need to check every other caller of the old names across the project. A useful test reads a record through ExtendedTypeMap before and after the rename and confirms identical offsets and flag lookups, for example that field 52 still resolves to byte 8 with mask 32.